Stored procedure calls through DBProcedureBase quietly drop some input parameters. If a parameter is declared as BIT, TINYINT, REAL, NUMERIC, BINARY or VARBINARY, nothing is bound for it, so the procedure fails or runs with a missing value even though the caller supplied one. The callable statement used for the call is also left open after the call, whether it worked or not, which leaks statements over time. Input values of these types should be passed through just like INTEGER or DECIMAL already are, and the statement should always be released after the call.

Right now processStatementIn switches on param.getSqlType() and binds a value for most types. For BIT, TINYINT, REAL, NUMERIC, BINARY and VARBINARY the case is empty, and the comment above the switch admits it: those types "bind no value". A caller who passes a Boolean for a BIT parameter or a byte[] for VARBINARY gets no error from us, only an unbound placeholder at execute time. The fix is to fill each empty case with the matching setter, following the convention the method already uses: cast the in value to the exact boxed or JDBC class and call the typed setter. BIT gets setBoolean on a Boolean, TINYINT gets setByte on a Byte, and REAL gets setFloat on a Float, the same as FLOAT. NUMERIC gets setBigDecimal, the same as DECIMAL. BINARY and VARBINARY get setBytes on a byte[]. I could try converting looser input types through Number, but the rest of the switch is strict about casts, and staying consistent keeps a wrong type failing loudly with a ClassCastException. OTHER stays empty, and I update the comment to say so.

The second problem is in the method that runs the procedure. It catches Throwable and rethrows it wrapped as a RuntimeException, but it never closes cstat. I add a finally block that closes cstat if it is non-null and swallows any error from close. A failing close must not hide the original exception or replace the result. Because finally runs after the out values are read in the try block, closing there is safe for the success path.

Tests should bind each newly handled type and check that the value reaches the procedure, or use a mock CallableStatement and verify the right setter is called with the right index. They should also show that a mismatched class still throws, and that close is called on both the success path and the failure path. Callers or other files that relied on these types being skipped probably need a look.